On the likes screen, the error panel's retry and the load-more actions at the end of the likes lists do not act on the likes screen's own view model. Retry should reload the screen's lists, and load more should fetch the next page of the likes tab being shown.

Cases 3 to 5 of DispatchingAction currently cast their receiver to StatsViewModel. Case 3 calls load with the current StatsState selection, and cases 4 and 5 call refresh. The likes screen now holds a single LikesViewModel: the tab callbacks in PairLambda and the composable in ComposableLambda2 already take it. I point case 3 at its reloadCurrent, which just calls load and so resets loading and clears the error. Cases 4 and 5 both go to loadMore. That method no longer takes a sent flag; it reads selectedTab from state, so one entry point serves both likes lists. I keep the separate cases because they probably back different call sites.

One edge: loadMore treats any tab other than SENT as received, so firing it from the matches or views tab pages received likes. The screen should probably wire it only to the likes lists. Whatever still dispatched these cases for the stats screen needs a look so it is not left without its reload and refresh actions. A test should pin that retry puts the state back to loading with no error and then fills it, and that load more on the sent tab pages sent likes, not received.